When no capture lines exist yet, the "highest line id" queries have no value to return. The watcher still needs to behave predictably on an empty or fully pre-cutoff history. It should leave the watch state alone when skipping, and it should not ask for another pass.

Today the skip path in ThingWatcher reads maxLineIdBefore(before) as a plain number. It uses takeIf { it > 0 } to spot "no capture before the cutoff" and returns from the transaction early. The drain loop compares maxLineId() > target directly. The DAO's max queries now report an empty set as null, which is probably closer to what SQL MAX gives back, so the 0 sentinel is gone. Null is the honest signal, so I key the early return on it directly and drop the takeIf. Keeping the positivity check would be redundant, and it would hide a real id if ids ever started at 0.

In the loop I treat a missing max as 0. An empty table then never asks for another pass, as long as target is not negative. Every other caller has to adapt the same way: skipHistory returns early, while advanceWatermark, createThings and the repository toggle fall back to 0. Tests should check that an empty table leaves the state untouched on skip and that the loop reports no further work. They should also check that with lines present, the watermark and the rerun decision are unchanged.